The task that posts UI work back to the main thread no longer matches the accessibility service, the slider panel, the button window or the premium callback. Those classes have moved and been renamed, so this task no longer builds. It also reads the fixed-stream choice and the panel opacity from places that no longer hold them. When a volume key or button fires, the task should show either the system volume bar or the slider panel as before. The panel needs the right stream mask, position, size and flags, and it has to stop the key-repeat when no stream changed.

In its default branch the task takes the service as its target. If the service wants the system volume UI, it shows that. Otherwise it works out which stream the slider panel should open on, reads the button window's layout params and passes about a dozen values to the panel. The other branch passes the purchase flag to a premium callback. Most of the references it makes are out of date. ColorKey now lives in app.config and ViewFinder in views. The callback method is now invoke, and the panel's entry point is updateLayout. On the service, the button window is buttonsOverlay, the panel is sliderOverlay and the handler is uiHandler. The per-stream levels are musicVolumeLevel, ringVolumeLevel, callVolumeLevel, dtmfVolumeLevel and notificationVolumeLevel.

Some fields do not map one to one, so I go by the service's own documentation and not by the names. The service documents isVibrationEnabled as the flag for "the system volume bar is shown instead of the slider panel", so that becomes useSystemUi. It documents sliderMaxValue as the mask of streams the open panel shows, reset to 0 when the panel hides, so that is the active-stream value I read and write back. The fixed-stream decision now comes from service.isSingleButtonMode, not from the button state. In that mode the stream value is service.sliderValue. The names are unclear, and I should confirm sliderValue is really what single-button mode sets before relying on it.

Stream detection keeps its logic. I compare the stored music level with the current stream 3 volume. If they match, I check ring (2), then call (0) together with stream 6, and then notification (5). The result is mask 2, 4, 8 or 0. Only when the music level differs does the default of 1 stand. The result goes into sliderMaxValue so later repeats reuse it.

The edge case I want to keep is the zero result. Zero means no stream's volume moved, which happens when a held button is already at the end of its range. In that case the pending repeat messages on uiHandler must be cleared, or the repeat keeps firing. The panel is still called with 0. I am adding a short comment there because the intent is not obvious from the check alone.

For the panel arguments, the size is buttonSize plus shadowSize from ButtonState. ButtonState now exposes shadowSize, and I take that to be what the old margin meant. The slider length comes from the button state's distance and the volume-text flag from powerButtonEnabled. Both are oddly named, and I still need to check them against the fields the settings screens write. Opacity now comes from service.darkOverlay.layoutParams alpha, scaled to a percentage. The vibrate argument comes from service.isDoNotDisturbActive, and I want to confirm that is the field that carries the vibrate setting, because the name does not say so. Gravity, x and y still come from the button window's layout params. this.flag still passes through unchanged.

A test should fix the stream selection in place. With the mask at 0 and only the ring volume changed, the panel gets 2 and the mask is stored as 2. With nothing changed, the handler's callbacks are removed and the panel gets 0. In single-button mode, sliderValue goes through untouched. With the system-bar flag set, the panel is never called. On the other branch, invoke should receive ColorKey.PREMIUM, the flag and "subs".